In the bank-card transfer password callback, the value taken from the remark field is held in a variable called parentBankcardCode. It has nothing to do with a card code, so anyone reading the submit path could think a card identifier is being sent as the remark. The name should say that it is the remark text.

Right now onPasswordInput reads etRemark and trims it. If the trimmed text is empty, the variable is null; otherwise it is the trimmed string. That variable then becomes remarkText on either comParam, when selectedType is 2, or perParam, together with feeParam.amount and the trade password. The logic is fine. The trouble is that it is named parentBankcardCode, which suggests a card identifier. I'm renaming it to remark only, and keeping the null-for-blank behaviour and both branches exactly as they are. I'm not changing the double trim/toString, because this is a naming fix and nothing else.

The same goes for nearby code I'm touching. BankcardConfirmListener's cardNumber parameter is passed to showTradePassDialog as a card type, so it becomes cardType. In the permission consumers, grantCounts counts every answer, granted or denied, so it becomes answerCounts. Since this is behaviour-neutral, a test should confirm that whitespace-only remarks still arrive as null and non-blank remarks arrive trimmed on both param paths.